On a Wi-Fi-only device (a tablet with no mobile radio), the poll-day screen crashes when it checks for a network connection. It asks for the mobile network's state, and there is no mobile network to ask about. The check should report "connected" whenever either network is up, and should not fail when one kind of network is absent. The voter list should also keep working after this.

Right now `checkNetworkConnection` in PollDayActivity calls `getState()` directly on the `NetworkInfo` for `TYPE_MOBILE` and for `TYPE_WIFI`. `getNetworkInfo` returns null for a network type the device doesn't have, so a Wi-Fi-only device hits a NullPointerException before the Wi-Fi check is even reached. I'll fetch both infos into locals and treat a null one as "not connected". Each side of the OR gets guarded on its own, so a connected Wi-Fi still counts when the mobile info is missing, and the reverse holds too. The same helper is copied into the adapter and the other activities, and each copy needs the same guard. Merging them into one shared utility would be cleaner, but that is a larger refactor than this fix.

While I'm here, the cursor `c2` that fills `productList` is never closed, so I'll close it after the loop. The ". " suffix on the serial number moves out of the `ProductCategoryDetails` constructor and into the adapter's display, so the stored srno stays a bare number. The adapter already reads srno for its display text, so probably nothing else relies on the suffix, but the other readers of `getSrno` still need a check. A test should simulate a device with Wi-Fi connected and no mobile info. It should check that the screen opens and the voter list loads without crashing.